In the memory game, the field that tracks a half-flipped pair is called `flipStep`, which suggests a step counter. It actually holds the number of the first card turned, or 0 when no card is up. Rename it so the card listeners and animation-end handlers read clearly.

Every card listener compares `game.flipStep` against card numbers. On the first tap, if it is 0, the listener stores its own card number, here 9, and `game.firstCard`. A second tap on the partner card, 16 for card 9, counts as a hit. A tap on any other card is a miss, while tapping the already-flipped card itself does nothing. The hit and miss animation-end listeners set it back to 0. So the value is never a step. It is the identity of the first card, and 0 means none. Naming it `firstCardNumber` states that directly. I am keeping the integer and the 0 sentinel rather than inferring state from `firstCard` being null, because that would mean reworking the pairing logic and not just renaming.

This is a pure rename, so behaviour must not change. The field declaration on the game object has to change too, and every listener has to switch over at once, or it will not compile. That includes the card-specific ones like KingDiamondsListener, the two animation-end listeners, and the comment in MissAnimationEndListener. A quick play-through should still show that matching 9 with 16 triggers the hit animation, a wrong second card buzzes and resets, and tapping the same card twice is ignored.